The Twitter list pager screen, like several other section screens, refers to the section template type through an odd `SettingsConstants$TemplateType` import and type name rather than the nested type the rest of the code uses (`SettingsConstants.TemplateType`). This is inconsistent with shared code such as the fragment factory, and it probably stops the module from compiling cleanly against the settings constants. The screen should use the same template type as everything else, with no change to what it does.

Right now `TwitterListPagerFragment` imports `SettingsConstants$TemplateType` as if it were a top-level class. It uses that name for the `mTemplateType` field, for the `newInstance` parameter, and for the cast when it reads "templateType" back from the bundle. Elsewhere, for example in the fragment factory, the code imports `SettingsConstants` and writes `SettingsConstants.TemplateType`. I don't know why the dollar form is there. It probably doesn't resolve the way the rest of the project expects, and either way it is inconsistent. The fix is to import `SettingsConstants` and qualify `TemplateType` through it. I prefer that to importing the nested type directly, because it matches the style the neighbouring code already uses for `ModuleType` and `TemplateType`.

The behaviour should stay the same. The bundle key is still "templateType". A failed restore is still only logged, so `mTemplateType` stays null and the adapter receives that null. I'm not fixing that null path here. The same cleanup is needed in `TwitterListPagerAdapter`, in its constructor, in `createFragmentTemplate`, and in its `ModuleType.TWITTER` reference. That adapter's TAG also wrongly names `PhotoListPagerAdapter`. `CouponingListPagerFragment` has the same problem, so I'll update it too. A test should show that the project compiles and that a fragment built by `newInstance` with a template type gets that same type back from its arguments.